The driver payment-failed screen reads its failure from a state property called paymentError, while the rest of the billing-and-charging state now uses the shorter name error. The screen should read the same field everything else uses, so the app bar title, body title and Multicaixa retry button label keep reflecting the current failure and the module builds consistently after the rename.

BillingAndChargingDriverPaymentFailedScreen matches on state.paymentError three times. The top bar picks a title id by provider, grouping the MulticaixaDriverPayment subtypes together. The body picks titleId by failure kind: expired, cancelled, refused or failed. The retry button picks multicaixaButtonTextId by provider again. The state class is probably renaming that property to error in another file, so these three reads and the comment that names the field have to follow. I only switch the property name. The when branches, the string resources and the comment's warning that each when is exhaustive without an else all stay as they are. I could keep a paymentError alias on the state to avoid touching the screen. That would leave two names for one value, so I am renaming at every call site instead. The compiler will flag any reference I miss.

Other readers of the old name, such as the view model, previews and tests, still need a look and probably change alongside. A test should check that each error subtype still produces the expected app bar title, body title and button label. A Multicaixa expired error, for example, should still show the expired body title and the Multicaixa retry label.